The constructor parameters in GoodsAdapter carry names that say nothing about their role. "beanList" is a list of goods, and "llStaggered" is a LinearLayout passed to the base adapter. Readers have to trace into GoodsBaseAdapter to understand the constructor. Descriptive names are wanted, matching the naming cleanup going on across the other adapters.

Right now the GoodsAdapter constructor takes a Context, a ViewPager2, a List of GoodsListBean named beanList, and a LinearLayout named llStaggered. It forwards all of them to GoodsBaseAdapter along with two literal 2s. The names come from type prefixes and layout ids, not from what the values do. I'll rename the list to items, as I'm doing in ProductAdapter and BaseTreeAdapter. The LinearLayout, passed to a base adapter that also gets the pager, is probably a page indicator, so I'll call it indicator. That guess still needs a check against how GoodsBaseAdapter uses the parameter.

This is a pure rename. The argument order and the two 2s passed to super stay exactly as they are, and the existing comment about them stays true. Callers pass arguments by position, so nothing outside the constructor changes. No behavioural test is needed beyond confirming the project compiles and the adapter still builds its pages.